When mashup input is built from a map of XPath-to-value pairs, values aimed at element nodes are silently dropped. Only attributes or text nodes get filled in. The deprecated value-map variant of getMashupAPI also writes straight into the element it fetches for the mashup id, so values may carry over into later calls. Keys pointing at elements should work, and each call should start from a clean input.

Both places that fill in input values look up a node by XPath and call setNodeValue. Under DOM rules that call does nothing on an Element, which is why the comment in the second method tells callers to point keys at attributes or text nodes. I want to switch both calls to setTextContent. For attributes and text nodes it behaves the same as setNodeValue. For elements it replaces the children with a single text node, which is the intended result, though any child elements under a targeted element are lost. That seems acceptable for a leaf value. The deformatting still keys off getNodeName, so for an element key it uses the element name. The comment needs rewording to match. The missing null check in the deprecated method stays as it is, and the NPE is still reported as CannotBuildInputException.

The deprecated getMashupAPI(mashupid, valueMap, scuiCtx) mutates whatever getMashupAPI(mashupid, scuiCtx) returns. That is probably a shared or cached template, which still needs a look. Working on an SCXmlUtils.getCopy of it keeps the source clean. A test should cover three things: element-targeted keys get their text, attribute keys still work, and a second call with a different map does not see the first call's values.